When a line or arrow is drawn and the finger is released outside the board, the shape's end point is placed off the board instead of at its edge. A drag that wanders off and returns near its start is also dropped as a tap, leaving an already-drawn shape unfinished.

In ACTION_UP, both LineTool and ArrowTool read currentX and currentY straight from event.getX() and event.getY(). finishShape then converts these to canvas points and adds them to points and coords, so the stored end can lie outside the board. The comments even describe this as the raw, unclamped release point. I want the release to go through updateCoords, the same helper the tools use to clamp coordinates to the board, so the end point follows the same rule as the rest of the gesture. The comments in both finishShape methods need to say the point is clamped.

The tap check has a second problem. isWithinSlop compares only the press and release positions. If the user drags far enough that the line or arrow is added to otherDrawables, then comes back near the press point, the release is treated as a tap and the visible shape is never finished. I will count a release as a tap only while the shape is not yet in otherDrawables.

Tests should cover three cases. A release beyond the board edge should give clamped coords. A drag that leaves and returns within slop should still finish the shape. A real tap should still return false.